On the add-files screen, signing in to Google Drive shows almost nothing. Files the app did not create itself are missing from the listing, because the credential asks for a narrower scope than sign-in requests. Separately, if the user leaves the Drive screen before a folder's contents arrive, the app crashes. The Drive browser should list all of the user's files and folders. Leaving mid-load should be harmless, and the Drive endpoint should be redirectable so the flow can be tested locally.

In loginGGWithAccount the GoogleAccountCredential is built with only DriveScopes.DRIVE_FILE. That scope only sees files the app itself created or opened. ggDriveSignIn asks for the file, full and read-only scopes, and its own comment admits the mismatch. That is why the root listing comes back nearly empty for real users. This screen only browses and downloads, so I'm switching the credential to DRIVE_READONLY rather than the full scope. Read-only still covers every file the user owns. I'm updating the sign-in comment so it no longer describes the old mismatch.

The folder-query success callback calls googleDriveFragment.updateData unconditionally. The comment there assumes the fragment always exists because folders are only opened from inside Drive. That breaks when the user backs out while the query is still running: the fragment is gone when the result lands, and the call throws. I'm guarding the call with a null check rather than cancelling the task. The bookkeeping on listDriveId and aBooleanBackDrive still runs, and the fragment is simply not touched.

For testing I'm letting the Drive.Builder take its root URL from the system property "drive.rootUrl", falling back to Drive.DEFAULT_ROOT_URL. Production behaviour stays the same, and a Robolectric test can point the service at a local Drive server. The tests should pin down several things. Signing in lists the root with folders, Google docs and plain files such as Docs, Budget, Report and a.txt. Nested folders open, and a missing network shows the conectinternet alert. Leaving Drive before a folder loads must not crash.